Code reaches the application context in inconsistent ways. Some callers use a holder nested in com.uc.base.system.SystemContext, and at least one uses com.uc.base.system.context.SystemContext.getContext(). All callers should use one standalone holder so there is a single, clear entry point.

In the Sina Weibo SSO auth listener, the token is saved with AccessTokenKeeper.writeAccessToken before the listener is told about the success. That call gets its context through SystemContext.AppContextHolder.getContext(). The same nested lookup shows up in touch helpers, image views, the location manager, the capture worker and the player. SliderAudioSeekBar is different: it calls SystemContext.getContext() from the context package. I want every caller on com.uc.base.system.context.AppContextHolder. I am not keeping the nested holder as an alias, because two ways of doing the same thing is exactly the inconsistency I am removing.

In this file the work is an import swap plus one call site. The order stays the same: the token is written first, then the SsoLoginResult with platformId 0 is built. Other callers across the project need the same update. Some of them, such as PostingImageView and RetryImageView, cast the context to Activity, so the new holder probably has to return the same object the old one did. That still needs a check. A test should confirm the token is persisted through the new holder before the success callback fires.